The list and tree adapters carry compiler and lint noise: casts that add nothing, a warning suppression that no longer hides anything, and temporary variables that only hold a value for one line. I want this tidied so real warnings stand out. Behaviour must not change.

In the list adapter, `blockWrapper` is cast to `LinearLayout` only to call `setLayoutParams`. That method exists on every view, so the cast adds nothing there. The orientation and gravity calls keep their casts because they need it. In the spinner's touch listener, `adapter` is cast to `ArrayAdapter<String>` before `getPosition(oldValue)`. That cast is unchecked, which is why `onTouch` carries `@SuppressWarnings("unchecked")`. The local is probably already declared with that generic type. If so, the cast is redundant and the annotation can go with it. I still need to check that declaration. If it is a raw or wider type, dropping the cast would fail to compile or give a new warning.

The tree adapter gets the same treatment. The `mbmpImage` temporary becomes a direct `setImageDrawable` call with `expandDrawable` or `collapseDrawable`. The `t` and `_childItem` locals become direct `.id` reads. Evaluation order is the same, so a null parent from `getItemById` still throws at the same point. No test needs new assertions, since nothing behavioural moves. What the existing tests should confirm is that the spinner selection restore after a refill, including the -1 case, is unchanged.